When a GPS fix arrives whose latitude or longitude has fewer decimal places than the code expects, the position handling fails. The coordinate is converted to text and cut at a fixed number of characters after the decimal point, five digits for the degree values and two for the minute values. A shorter string, such as -5.1234, makes that cut run past the end of the string. Short coordinates should be accepted and kept as they are, with no truncation, so that the APRS position report and the map link still work for such fixes.

In the latitude and longitude sections, the code takes the value as a string s. If s contains ".", it finds the position of the point, sets position2 to that position plus 6 for the degree values or plus 3 for the minute values, and calls s.SubString2(0, position2). The result is then parsed with Double.parseDouble into latit or longit, or trimmed into lat_min or lon_min. SubString2 becomes Java's substring, and substring throws when the end index is beyond the string's length. So any value with fewer digits after the point than that offset assumes will crash instead of just being left short.

The fix is to limit the end index to the string length by using Min(position2, s.Length). When the string is long enough, the cut is exactly as before. When it is short, the whole string is kept. I could first check s.Length and skip the truncation, or pad the string with zeros. Padding would change what appears in the map URL, though, and a separate branch at each site adds clutter. The Min clamp is one expression, and I apply it the same way at all four places: latitude degrees, latitude minutes, longitude degrees and longitude minutes.

Some edge cases. A point in the last position gives a string like "5.", which Double.parseDouble probably still accepts. Strings without a "." never enter the truncation path, so they are unaffected. The latitude minutes path is followed by an IsNumber check on lat_min that returns early on failure. That check is unchanged, so the lat_min value that reaches it after trimming should still be judged the same way. The longitude minutes path ends with the Trim.

For the test, the GPS system test should feed a fix with four decimals, for example -5.1234 and 45.6543. It should then check that the APRS packet still goes out as expected and that the map URL contains mlat=-5.1234&mlon=45.6543, unpadded and untruncated. That pins down both that the crash is gone and that the clamped value is what the code uses.